FlowLayout misbehaves once it has padding or stretchy children. Lines wrap as if the padding were not there, so the last child on a line can run into the right padding. When the parent gives an exact width, the layout reports a different width than the one it was given. Children with MATCH_PARENT width are forced to the whole line's width rather than the width they were measured at. The stretched child is also re-measured with an invalid height spec. The layout should respect padding, report the exact size it is given and keep children at their measured sizes.

Four separate defects sit in the same measure and layout path. In the line-breaking pass, width comes from getWidth(), so the check lineWidth + childWidth > width compares children against the full view width, padding included. A row can then be accepted that overflows into the right padding. Taking off getPaddingLeft() and getPaddingRight() makes lines break on the inner width. The comment above the check talks about the "full view width", so it has to say "inner" instead.

For the stretch child, the height argument is currently getMeasuredHeightAndState(). That value holds state bits and is not a MeasureSpec, so its mode is decoded from whatever bits happen to be set. The width is already fixed with EXACTLY. I want the height fixed the same way, so I build an EXACTLY spec from getMeasuredHeight(). The comment describing the width arithmetic still holds and stays as it is.

In the per-line re-measure, MATCH_PARENT children get an EXACTLY spec of lineWidth. lineWidth is the total of the whole line, so one such child on a shared line would swell to cover its neighbours. Using the child's own measured width keeps it at the size it was already given. The height is still forced to the line height minus margins. The lp.width < 0 branch (WRAP_CONTENT) still uses lineWidth with AT_MOST, and I am leaving that branch alone.

When the width mode is EXACTLY, the final setMeasuredDimension reports widthLimit. That is probably the spec size minus padding, so the view comes out smaller than its parent asked for. Reporting MeasureSpec.getSize(widthMeasureSpec) fixes this. The height side still reports heightLimit under EXACTLY, which looks like it may have the same issue; I need to check how heightLimit is derived before touching it.

Tests should cover these cases. With horizontal padding, a child that would fit in the full width but not in the inner width must wrap to a new line. An EXACTLY width spec must give back exactly that width. A MATCH_PARENT child sharing a line must keep its measured width. The stretch child's measured height must equal its earlier measured height.